The model download and model load code in MainActivity makes redundant final copies of values only so they can be used inside the runOnUiThread lambdas that call into the WebView. totalSizeForUI, percent, totalCopy and fileToReport each repeat a variable that is never reassigned. This makes the already long background threads harder to read and suggests that these values change when they do not. I want this clutter gone, with exactly the same JavaScript callbacks and arguments sent to the page for download start, download progress and model load results.

In the download thread, totalBytes is copied into totalSizeForUI before the start callback is posted. Inside the read loop, progressPercent is copied into percent and totalBytes into totalCopy before the progress callback is posted. In the model-loading path, dest is copied into fileToReport before the success message is built. Java lambdas can capture any local that is effectively final, so a copy only matters when the original variable is reassigned. downloadedBytes clearly grows inside the loop, so downloadedCopy has to stay. progressPercent is declared and assigned once inside the throttled block, so it already qualifies. totalBytes and dest probably do too, but I still need to check that nothing assigns to them after their first value, for example in a fallback when the content length is unknown, or when dest is chosen. If either one is reassigned, the compiler will reject the direct capture, and I would keep that copy.

I am choosing to drop the copies rather than make the originals explicitly final, or move the callbacks into a helper. That is the smallest edit that removes the noise, and it leaves the threading and the JavaScript strings alone. Adding final keywords would also work, but it would touch declarations outside these blocks. I am leaving downloadedCopy, sizeMb and the success flag as they are.

Behaviour must not change. onModelDownloadStart still gets the same total, including whatever totalBytes holds when the size is unknown. onModelDownloadProgress still gets the percent, which is -1 when totalBytes is not positive, plus the downloaded count, the total and the speed formatted with Locale.US. onModelLoadedResult still gets dest's absolute path and the size in MB to one decimal.

There is no logic to unit test. The check is that the code compiles, then a manual download and a model load. I want to confirm that the page shows the same start total, progress values, speed and final path as before, and that the failure branch still reports 'Nieprawidłowy format pliku'.